Both the video details job tests and the video pages job tests carry their own private copies of the same helpers. One finds a category tab on the home screen's video tab by its title. The others find the visible video feed or its list. The copies are identical and have to be edited twice whenever the home layout or the fragment tag changes. I want these lookups to live in one place that every video test can use, with the same behaviour as today: each returns null while the tab strip or feed is not there yet.

Today VideoDetailsJobsTest and VideoPagesJobsTest each declare a private static categoryTab. It looks up the fragment tagged "vedio", takes the first child of its video_type_tab view as the strip, and returns the strip child whose TextView text equals the given name. If the fragment, its view or the matching tab is missing, it returns null. Each test also has a private feedList that walks the support fragment manager's fragments. It picks the first VideoListFragment that has a view and a true getUserVisibleHint, then finds a ListView inside it. VideoPagesJobsTest also has feedFragment, which returns that same fragment.

Both test classes already extend VideoTestSupport, so that base class is the natural home. I'll add categoryTab, feedFragment and feedList there as protected static, with the needed imports. I'll build feedList on top of feedFragment instead of repeating the loop, so the rule for choosing the visible feed lives in one spot. A separate utility class would also work. It would add another type, though, and the base class already holds shared test plumbing. The odd "vedio" tag stays exactly as it is, because the lookup has to match whatever tag the app registers. The null-while-absent contract stays too, since callers probably poll these until the UI settles.

Once the helpers move, VideoDetailsJobsTest no longer needs its Fragment and VideoListFragment imports, so those go. Its other helpers, such as position, page and text, stay private because they are specific to that class. The private copies in VideoPagesJobsTest go as well. No new test is needed. The existing job tests in both classes should still pass unchanged, and that confirms the shared lookups behave the same as the copies they replace.